Several popup windows in the app get their transparent background from a bare literal 0 passed to ColorDrawable. The intent is hidden behind a magic number. Readers should see at a glance that the background is meant to be transparent, with no change in behaviour, so the code is easier to maintain.

In UserInfoActivity, the change-sex popup and the head-image popup both call setBackgroundDrawable(new ColorDrawable(0)). The nearby comment explains that the transparent background lets outside touches and the back key dismiss the popup on some platform versions. The bare 0 does not say "transparent", though. Color.TRANSPARENT has the same value, zero, so replacing the literal with the named constant is purely a readability fix. Rendering and dismissal stay the same.

I use the platform constant rather than a local one or a shared helper. That keeps things minimal and matches the same substitution in the other activities, such as PlayGameActivity and GameDetailsActivity. It pairs naturally with swapping bare 0 toast durations for Toast.LENGTH_SHORT elsewhere. This file still needs a look for an android.graphics.Color import. No new test is needed. A quick manual check that both popups still close on an outside tap or the back key would confirm nothing changed.